Every place that reads a user's area list has to cast each element to AreaInfoJson by hand. This is noisy, easy to get wrong, and a wrong element type only shows up at runtime. Reading from the area list should give AreaInfoJson directly, with no casts.

Right now, when registration succeeds, the code loops over user.getAreaInfoJsons() and casts each element to AreaInfoJson before passing it to userAreaInfoDAO.insertUserAreaInfo. Other screens cast the same way: the lock fragments, MainActivity when it sets AREA_ID and ROOM_ID, and the new-address screen. The casts are there probably because getAreaInfoJsons() on UserInfoJson returns an untyped or loosely typed list. The fix belongs at that source: declare the list as holding AreaInfoJson. I prefer that to keeping the casts or hiding the warnings at each call site, because the compiler can then check every reader and every writer.

Once the getter is typed, the casts at each call site can go. So can the AreaInfoJson imports in files that no longer name the type, such as this one. Runtime behaviour should stay the same. Whatever fills the list, probably the JSON parsing and the DAO, still needs a look to make sure it only ever adds AreaInfoJson, since a typed list does not turn every mismatch there into a compile error. A test should check that registration still inserts each area it receives and that the first area's id, room id and name are read correctly.